The "show password" checkbox on the password settings screen switches its three fields between visible and hidden text using raw hex numbers. Nobody can tell from reading them what input type they mean, so they are easy to get wrong when edited. The toggle should say plainly what each state is: visible-password text and hidden-password text. The user-facing behaviour should not change.

In SettingPasswordActivity, the onCheckedChanged listener sets currentPassEdit, newPassEdit and confirmPassEdit to 0x00000091 when checked and to 0x00000081 when unchecked. The only hint at their meaning is a comment about text with a visible or hidden password. These literals are TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write those same combinations by name, which makes the comment redundant, so I'll drop it. The values are identical, so behaviour doesn't change. I'm not introducing a shared helper or constant here. The expressions are self-explanatory once named, and the surrounding code simply repeats the calls per field.

PasswordCheckActivity has the same toggle with the same literals on passwordEdit, so it gets the same treatment. Other screens may use this pattern too, and I still need to search the project for 0x91 and 0x81. Nothing here touches cursor position or typeface after the switch, and I'm not changing that. A test should check each field's getInputType() after toggling the checkbox on and off. It should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. That pins the old numeric values.